On the label goods list screen, pulling to refresh when the server now returns an empty page leaves the old goods on screen. Paging state also stays as it was, so a later load-more can keep fetching from an old page. After a refresh that comes back empty, the list should show as empty, paging should start from the first page again, and load-more should be off. The screen should match what the server reports.

Right now the response handler changes state only when the parsed GoodsPage has a non-null, non-empty list. If the page is empty, nothing changes, whether the call was a refresh or a load-more. The adapter keeps its old items, and pageNumber, totalSize and hasNextPage all stay as they were. The comment on pageNumber and the comment inside the handler describe this as the intended behaviour. For load-more that is correct: an empty next page should not wipe what is already shown. For refresh it is wrong. An empty refresh means the data set really is empty now, so old items and a true hasNextPage are stale.

I'll add a refresh-only branch for the empty case. It sets pageNumber back to 1, gives the adapter a fresh empty ArrayList through setItems (so java.util.ArrayList needs importing), and clears hasNextPage. I'll leave totalSize alone, since hasNextPage is now false and the next non-empty refresh sets totalSize again. I'm not using appendData with an empty list, because that would not drop the existing items. A failed response or a null goodsPage still leaves everything as it was. Both comments need rewording to say that an empty refresh clears the list. A test should check three things. An empty refresh after a populated list leaves the adapter with no items and hasNextPage false. An empty load-more keeps the items and hasNextPage. A following non-empty refresh fills the list normally.